The doodle color panel's binding class does not match the names the doodle fragments use for its views, so the project stops compiling and the color, size and eraser panels cannot be built or run. The binding fields need readable, consistent names that the fragment code can reference, without changing the layout or how views are bound.

DoodleColorFragmentLayoutBinding exposes its views as rlColor, sizePicker, tvSeekProgerss and upSize, next to downSizeButton, colorPickerView and layoutSize. The fragment code probably already refers to colorLayout, sizePickerView, seekProgressText and upSizeButton, and those fields do not exist yet. I rename only the public fields and keep the constructor parameters as they are, assigning each one to its new field. That way the bind logic and the layout ids stay unchanged. Renaming the callers back to the old names would instead keep the misspelled tvSeekProgerss in use.

The related bindings need the same care. In DoodlePensizeFragmentLayoutBinding, sizePicker keeps its name, while the label becomes sizeText and the button becomes upSizeButton. DoodleEraserFragment must use exactly those names, plus the listener callbacks onTouchDown, onTouchUp and onScaleChanged and the handleArguments hook. Click handling still compares against R.id.up_size and R.id.down_size, so view ids must not change. A build plus a quick check that the buttons step the picker and the label updates would pin this down.